Saving an object through AnnotationUtil's insertObjToSql fails when its one-to-one or one-to-many related fields are left unset (null). Such objects should save and read back normally, with the missing relations simply absent, so callers don't have to fill every child just to persist a parent.

In insertObjToSql, after collecting related fields into oneMap and manyMap, the code loops over each entry and immediately works on the value. For one-to-one it reflects on the inner object to set refTableId and refTableName. For one-to-many it casts to ArrayList and iterates. A null value means the parent had no child set, and that path has no null guard, so the insert probably blows up on a null dereference. The simplest fix is to skip null entries in both loops before any reflection or cast. An unset relation has nothing to persist, so skipping is the right meaning. Writing a placeholder row or rejecting the object would both be wrong.

The test should save a Garden that has only a name and no keeper or plants. It should then check that the name reads back, that keeper comes back null, and that getBatchTableList ends at 2 after this and the earlier insert in the same test.